On the home news list in the main page, when a dynamic starts uploading, an upload status bar appears among the rows. That bar offers a "隐藏" (hide) word so the user can dismiss it, but nothing in the tests pins down that it works. We want a test showing that once an upload begins the bar carries the word "隐藏", and that tapping it makes the bar go away. Without such a test this everyday behaviour could quietly break.

The existing tests in this class drive the main page through Robolectric against a faked backend. They answer "appGetNewsList" with a canned pager and data array, wait until the rv_home_news list has an adapter and the expected row texts, and then check what the rows show. The upload status bar is not covered. Probably it lives in a header or row of that list, and it probably reacts to an UploadDynamicEvent posted on the default EventBus by the upload service.

I will add a test that mirrors the existing ones. It answers the news list with a single ordinary row titled "春季招生开始了", waits for that text to show, and calls AppBackend.row on position 0 so the top of the list is laid out. Then it posts an UploadDynamicEvent with an nid the way the service would, rather than starting a real upload. Posting the event directly keeps the test off the upload machinery and on the UI reaction. The test looks up rl_upload_status inside the list, not the activity, since the bar is probably part of the list's content. It checks that tv_hide reads exactly "隐藏", clicks it with TestScreens.click, and asserts the bar's visibility is View.GONE.

Two things need care. Does the event reach the bar synchronously? That depends on the subscriber's thread mode, which still needs a look; if it is not synchronous, the lookup needs a wait. The bar also has to exist once the rows are bound, or findViewById returns null. The test's imports will need EventBus and UploadDynamicEvent. No production code should need to change.